Two parts of the plan screens crash on input they should handle. On the strategies screen, the array that holds pending marks has a fixed size of 20, unlike the other per-row arrays, which are sized to the loaded list on each refresh. A trigger with more than 20 strategies can probably run past it, and pending marks may carry over between refreshes. In the history dialogs for per-day count, spend and age started, typing more digits than an int holds crashes the app. Such input should be rejected silently, like any other out-of-range value.

In StrategiesFragment, `status` and `indexes` are created again on every refresh at `strategies.size()`. A comment says that pending marks start over from the stored flags and that row positions line up with the strategies. `tempStatus` is the exception: it is created once as `new int[20]` and never resized. It probably holds the pending mark for each row. If so, a trigger whose list is longer than 20 would go out of bounds when a mark beyond index 19 is written or read. Marks from an earlier refresh would also survive into the next one, which breaks what the comment promises.

The fix is to create `tempStatus` alongside the other two at the size of the freshly loaded list and drop the fixed initializer. A larger fixed size, or clearing the old array, would hide the crash without keeping the arrays the same length. Creating it in the same place keeps all three arrays in step. I also need to update the comment so it names `tempStatus` as rebuilt too. I still need to check that nothing reads `tempStatus` before the first refresh, because it is now null until then.

In the three history dialogs, each "Set" handler checks that the trimmed text is not empty and then calls `Integer.parseInt` directly. A string like 99999999999 throws NumberFormatException, and nothing catches it. I will wrap each parse and map a failure to -1. That value falls outside every accepted range: 0 to 99 for perday, 0 to 100 for spend, and 1 to 99 for ageStarted. So the existing range check ignores it without a message, just as it ignores any other out-of-range number. Per the comment, the record is still merged and sent. Limiting the field length or parsing as a long would also work, but catching the exception keeps the existing range check as the single place that decides what is accepted. It also covers any other text that fails to parse.

A test should type an 11-digit value into the perDay, spend and age-started rows after valid values are stored. It should then assert that perDay, spend and ageStarted keep their previous values and that nothing throws. For strategies, a test with more than 20 strategies on one trigger would pin down that marking rows past the 20th works and that pending marks reset on refresh.